When a custom server host is supplied via the 91playerhost file on the storage card, the config-service URL still points at the default server. An empty host file also seems to break the server address. Both should respect the override or fall back cleanly.

Right now URL_COMMON_SERVICE is declared and initialised above the static block that reads the 91playerhost file. Java runs static initialisers in textual order, so the constant is built from the default OUTTER_HEAD before the override is applied, and it never changes afterwards. The other part is in the static block: if the file exists but has no first line, readLine returns null and that null is assigned to OUTTER_HEAD. The following contains("192.168") check then throws. The catch swallows it, but OUTTER_HEAD stays null, so anything built from it later would start with "null".

I'll move the URL_COMMON_SERVICE declaration below the static block so it picks up the final OUTTER_HEAD. Keeping it final is fine once the ordering is right, and that is simpler than computing it lazily. For an empty file I'll throw before the assignment, so the existing catch leaves the default host untouched. Other static fields built from OUTTER_HEAD probably need the same ordering check. A test should cover three cases: a host file gives a URL starting with the override, an empty file keeps the default, and no file keeps the default.